The BrineVan repository factory is typed against opaque names: it implements `mu5`, and its JSON dependency is declared as `mu5<pq3>`. From its signature alone, nobody can tell that it is a dependency-injection factory that takes a kotlinx serialization `Json` instance. I want the factory, its `create` method and its direct-construction method to state their real types, matching the repository class and the sibling factories. That keeps the wiring readable and makes type mismatches visible at compile time.

Right now `BrineVanRepositoryImpl_Factory` implements `mu5<BrineVanRepositoryImpl>`. It holds two providers, typed `mu5<pq3>` and `mu5<RemotePreferences>`, and it takes those same types in its private constructor and in `create`. `newInstance` takes a `pq3` plus a `RemotePreferences` and calls the repository constructor directly. The repository itself is being moved to take a `Json`, so `newInstance` has to follow. Otherwise it stops matching the constructor.

The fix is a straight type rename inside this file. `mu5` becomes `Factory` from `dagger.internal`, `pq3` becomes `Json` from `kotlinx.serialization.json`, and the two opaque imports go. `RemotePreferences` stays imported from where it is now. Parameter names, the order of the two providers, and the javadoc text stay as they are. I could drop the generics and use raw `Factory`, the way the push-content accessor factory does, but that factory's own comment describes the cost: providers passed to `create` in the wrong order compile, then fail with a ClassCastException in `get()`. Keeping `Factory<Json>` and `Factory<RemotePreferences>` lets the compiler catch a swapped argument, so I keep the type parameters.

This only holds together if the rest of the module uses the same names. The repository class, the Mybousai campaign factory and the location and billing factories are all being moved to `Factory` and `Json`, and any component code that calls `create` needs a look too. A test should check that `create` accepts typed `Json` and `RemotePreferences` providers, and that `newInstance` returns a repository that reads `background_jack_v3` through the given `Json`.